The Firebase authentication code in the edit-profile screen calls FirebaseAuth and FirebaseUser through short, unclear method names such as o(), f(), a(), h() and K0(). Nobody reading the code can tell what it does, and it depends on internal names that are not part of the public Firebase API, so it can break on any library update. The screen should use the documented calls for signing out, reading the current user and its id, and attaching and detaching the auth state listener. Google sign-in, sign-out and logging must keep behaving exactly as they do now.

Right now the edit-profile fragment works with FirebaseAuth through one-letter methods. In signOutGoogle, o() is called before the Google API client signs out. In the sign-in completion handler and the click path, f() reads the current user, and the click path checks it against null to decide whether to sign out first. The AuthStateListener calls f() to get the user and K0() on it for the log line. onStart and onStop attach and detach the listener with a() and h(). From how each call is used, o() is probably signOut, f() getCurrentUser, K0() getUid, a() addAuthStateListener and h() removeAuthStateListener. I want to replace each with the public name so the code reads clearly and relies only on the supported API.

I considered wrapping these calls in a helper. That adds indirection without any benefit, because the public methods already say what they do. So I am doing a straight one-to-one swap. I have to keep the existing semantics where they matter. The null check on getCurrentUser in the click path must stay, and so must the null guards on authStateListener in onStart and onStop, since initViews may not have run. The bare call to getCurrentUser in the sign-in success branch does nothing with its return value. I am keeping it as it is rather than changing behaviour in this pass, though it probably deserves a separate look.

Other files in the project probably use the same short names on FirebaseAuth or FirebaseUser, and those need the same treatment, so I should search for them. The Firebase dependency version also needs checking, so that these public methods resolve. A test should mock FirebaseAuth and verify three things: onStart registers the listener and onStop removes it, the listener logs the signed-in uid or the signed-out message depending on getCurrentUser, and signOutGoogle calls signOut.